The address search screen claims to be an address-hint view, but it cannot give the presenter what that view needs. It offers no address field, no hint list, no "select on map" control, no back button and no progress indicator, and a hint row has no way to show its two address lines. The presenter therefore cannot drive the screen. The screen also uses a different base from the other passenger pages that sit under the bottom bar. It should work as a complete address-hint view on that shared base, so that searching and picking an address behaves like the rest of the passenger pages.

Today PassengerSelectAddressActivity extends BaseActivity and declares AddressHintView. Its only setup is that, unless it is already finishing, it lays out passenger_select_address through BookingHelpers. The view parts the presenter reads are missing. The pieces already exist as lazy fields, searchBox and hintsList, but nothing hands them out. I also want this screen on BottomBarFragment, the same base the new rate-trip and trip-summary pages use, so the passenger pages share one lifecycle. I keep the isFinishing guard because the base onCreate may already have closed the page.

For the accessors I reuse the lazy holders rather than build fresh ones, so the presenter and the layout work on the same instances. getAddressField returns the SearchBox value and getHintsList returns the HintsListHolder value. This only works if SearchBox is a TextFieldHolder, which I think it is but still need to check. HintsListHolder has to become a ListPresenter of TripRowBinder rows, and it needs a button-like handle for its "select on map" row, which getPickerButton returns. getBackButton hands over backButton(). I still need to confirm that the new base supplies backButton(). getProgressView makes a new ProgressHolder on select_address_progress on every call. That is probably cheap, but if the presenter calls it often, caching the holder is worth a look.

The hint row holder has to implement showAddress by writing both address lines. The list fills only the first line from the binder's text, or from String.valueOf of the row when no binder is set, and it passes null for the second line. So I need to check that setValue on secondAddressLine accepts null. The "select on map" handle keeps its click listener, but its setVisible and setEnabled do nothing, so a presenter that hides or disables the picker will see no effect.

A test should check several things. The field and list accessors should return the very holders the screen built. Clicking a hint row should report that hint. Clicking the "select on map" row should reach the listener set through the picker handle. Finally, showAddress should set both lines, including when the second line is null.